The outlets test for 添加门店 only unticks the first outlet, 名称1, and checks that its id goes out. That cannot tell the right outlet from whatever happens to be first. The test should untick a later outlet, 名称2, in 选择 mode and confirm that outlet "2" is sent as del_outlet_id to Outlet/set_shop_outlets. Every outlet row must be reachable on screen for this to work.

Today OutletsTest opens AddShopActivity from the dashboard and taps right_btn to enter 选择 mode. It unticks the cb_check_shop of the row named 名称1, taps again, and expects del_outlet_id "1". Because the row is the first one, a handler that always picked the first outlet, or an index mixed up with an id, would still pass. I want to untick 名称2 and expect "2". That pins the sent id to the row that was actually changed. It matches how the goods test now moves to 商品2.

The catch is that a recycled list only lays out rows that fit on the screen. On the default Robolectric screen, a second or later row may never be bound, so row(outlets, "名称2") could come back empty. I would rather not scroll the list in the test, because that adds timing and layout steps that are easy to get wrong. A tall qualifier, h1200dp, set at class level with @Config shows every row, and the class comment should say so. The test then pins both the chosen row and the id posted to the server.